Some fragments reach Android framework members in roundabout ways. FilmListFragment reads the private-mode constant through its activity instance rather than from the class that defines it. MusicFragment casts its activity to AppCompatActivity before asking for the fragment manager. The aim is simpler code that triggers no lint warnings, with the same behaviour.

In FilmListFragment, the shared preferences for "com.calrorix.arianafilmapptv" are opened with getActivity().MODE_PRIVATE. That reads a static constant through an instance expression. It works, but it is misleading and lint flags it. The constant belongs to Context, so I reference Context.MODE_PRIVATE directly and add the android.content.Context import. The value is the same, so the preferences file and the way the token is read from it do not change. I could have used requireActivity(), but that would change how a missing activity is handled, and the aim here is a pure cleanup.

The same cleanup belongs in MusicFragment. getActivity() on an androidx Fragment already returns a FragmentActivity, which has getSupportFragmentManager(). The AppCompatActivity cast in the three click handlers is redundant, so I drop the casts and their import. No behavioural test is needed. A check should show the token still loads and the music filter navigation still replaces frame_content.